The vendor menu in the SKU panel inflates its vendor feature counts. Every time the list scrolls, each vendor row still on screen is counted again, so a vendor that stays visible through several scroll steps is logged many times. The counts should reflect exposure: a vendor row should be counted when it comes into view, not again on each scroll step while it remains visible. This matters because these counts feed usage reporting, and today they overstate vendors that sit near the top of the list or that users scroll past slowly.

Right now refreshVendorMenu walks every position returned by scrollHelper.getVisiblePositions() and calls recordFeature with that row's vendor. Its own doc comment says so: each scroll step counts the rows on screen again. The tracker is a VisibleItemTracker built on vendorMenu, and it only reports what is visible at the moment. It keeps no memory of what it already reported. So any row that stays on screen across two refreshes gets counted twice, and the numbers in featureCounts end up depending on how many scroll events fire rather than on what the user actually saw.

The fix belongs in the tracker, not in the panel. I could keep a set of counted positions inside SkuPanel and filter against it in refreshVendorMenu. But there are three places that create a tracker for the vendor menu: the two Edit-adapter setups and syncVendorCounts for the Live adapter. Each of them resets scrollHelper, so the "already seen" state would have to be reset in step with it by hand. It is cleaner to switch to an ExposedItemTracker that remembers what it has reported and exposes getNewlyVisiblePositions(). Then refreshVendorMenu stays a simple loop, and a fresh tracker naturally means fresh exposure state. I'll change the import, the field type, all three constructions and the doc comment to say rows are counted once they come on screen since the last call.

There are a few edge cases I need to settle. First, what counts as "newly visible" for a row that scrolls off and back on? The comment wording "since the last call" suggests it is counted again when it re-enters. I need to check that ExposedItemTracker actually behaves that way and is not once-per-lifetime. Second, the Live adapter lays vendors out as horizontal grid pages with a span count, so positions per page may not be contiguous. The tracker must handle a grid layout manager as well as the LinearLayoutManager used in the Edit paths. Third, the first call after construction should report everything on screen at that moment, so the initial view is still counted. The null check on scrollHelper stays as it is.

Tests should scroll the vendor list in small steps and assert that a row visible across several steps raises its featureCounts entry once. They should also check that the first refresh counts all initially visible rows. And they should check that recreating the tracker in syncVendorCounts starts counting afresh. A separate check should cover the re-entry behaviour, whatever the tracker defines it to be.